When the day summary score points open, the first step runs at the same moment the list fades in, so the two animations overlap. The first step should begin only after the fade-in finishes. Hiding the score view mid-animation should also leave no sequence running.

Today startAnim(true) calls anim_Alpha(), which starts the fade-in animation on listview. It then immediately posts handler.obtainMessage(0, 0), so step index 0 plays alongside the fade rather than after it. The onAnimationEnd callback in anim_Alpha is empty. The simplest fix is to send that message from onAnimationEnd and drop the immediate send in startAnim. I prefer that to posting with a guessed delay, because the delay would drift from the animation's real duration. The method comment needs updating too, since it says both begin together.

Moving the trigger into the animation's end callback creates an edge case. If setScoreViewGone runs while the fade is still playing, a pending or late message could restart the sequence on a view that is hidden and has no adapter. So before it nulls the adapter, setScoreViewGone should clear listview's tag and animation and remove pending what==0 messages from handler. Clearing the animation may itself fire onAnimationEnd, which would probably post a fresh step message before the removal. The call order there still needs a look.

A test should check three things. Message 0 must not be queued until the fade ends. It must be queued exactly once when the fade ends. After setScoreViewGone, no step message may remain pending.